The statistic calculator tests spend a whole test, with its own local services and its own freshly opened calculator, just to check a few static labels: the back button's icon and its "Back" name, the "All 31 | " button text, and the 0-31 hint on the IV fields. That adds setup cost to every run for very little. I want those checks to stay covered but to run inside the existing calculator test that already opens the screen.

Right now `backAll31AndIvFieldsAreLabelled` starts `LocalServices`, builds a Bundle with `pokemon_id` 25, opens `StatisticCalculateFragment` and only reads labels. The test just before it already opens the same fragment, asserts the "0-252" hint on `edtAttackIv`, and then types values to check the computed stat. Every label the separate test reads (the `icBack` drawable and content description, the screen text containing "All 31 | ", the `edtSpeedEv` hint) is probably fixed layout content that does not depend on which Pokémon is loaded. So the second startup buys nothing. I will move those four assertions, with their explanatory comment, into the earlier test and delete the separate test method. I won't create a shared fixture, because only this one pair of tests overlaps. The naming looks odd: the "Ev" fields carry the 0-31 hint and the "Iv" fields carry 0-252. It is unclear why, and I will leave it alone.

Placement matters. I will put the new assertions right after the existing hint check and before any `type` call. At that point the screen is in its just-opened state, the same state the old test saw, and the "All 31 | " text check can't be thrown off by typed values or recalculated output. I still need to check that the earlier test's arguments open a calculator that shows those labels. I'd expect them to, since they look static. After the move, the merged test should still pin down both the labels and the 75 stat from typing 31.